The Cast media info built for a video is full of unexplained magic values: a bare 1 for media type and stream type, and hard-coded key strings. These need to be readable, and the custom video-id key must match the one the player screen uses to read it back.

buildMediaInfo in PlayerPresenter builds a MediaMetadata with the literal 1 and puts the title under the spelled-out "com.google.android.gms.cast.metadata.TITLE" key. It stores the video identifier under "castVideoId" and sets the stream type to a bare 1. These values work, but a reader can't tell what they mean. The custom id key is duplicated as a string, so it can drift from whatever reads it on the receiving side.

I'll switch to the SDK constants MediaMetadata.MEDIA_TYPE_MOVIE, MediaMetadata.KEY_TITLE and MediaInfo.STREAM_TYPE_BUFFERED. These should carry the same values, so the payload stays the same, but that's worth confirming against the SDK. For the custom key I'll reference a shared PlayerActivity.CAST_VIDEO_ID constant, so the writer and the reader use one definition. That constant has to exist in PlayerActivity with the value "castVideoId", and any place that reads the key should switch to it. The duration expression stays as it is. A test should check that the built MediaInfo has a movie media type, buffered stream type, the title and the identifier under the shared key, and a duration in milliseconds.